The jig history service has two problems. When it is destroyed, it leaves the cable popup attached to the window manager. Its uevent observers also keep running, so a stopped service still records CC changes. Separately, a long press that is released without any move can open the history dialog, because the decision is based on where the previous gesture ended. Destroy should fully detach the service, and each release should be judged against its own gesture.

In onDestroy the service unregisters its receiver and removes the hidden view and the card view. It never removes mCablePopup from mManager, and it never stops the observers in mRIDObserver and mCCObserver. There is one observer per entry in CCIC_NOTI and one per entry in CC_NOTI, so I will loop over each array and call stopObserving on every observer. The other jig services leak the same way: the USB1 variant has RID observers and the type-B one has a CCIC observer, so they get matching cleanup too. For the test, I destroy the service, send a CCIC uevent, and check that the last history entry has not changed.

The touch bug is in hiddenViewTouchListener. ACTION_DOWN sets prevX and prevY, but curY only changes on ACTION_MOVE. When ACTION_UP arrives after a long press with no move in between, it compares the old curY against the new prevY. An earlier upward drag can leave a curY that looks like a slide of more than SLIDE_DELTA, and the history opens. I could track whether a move happened, but setting curY = prevY on ACTION_DOWN is simpler, and a release with no move then measures zero displacement. The tests should do a long press dragged up to 10, which opens the dialog, then a long press released at 880, which must open nothing.